When a page in the frame screen puts a video into fullscreen, the screen stays on the fullscreen container after the video finishes or fails to play. It should return to the page on its own, just as pressing back does, and the main screen's web client needs the same behavior.

Right now, onShowCustomView in OpenFrameWebChromeClient keeps the FrameLayout and its callback. It adds the container to mainActivity.othersContainer, sets the background colour and hides mContentView. Nothing links the video playing inside that container back to this client. The class already implements MediaPlayer listener interfaces, so it probably has completion and error handlers that tear the fullscreen view down, but they are never registered on the player, so they never fire. The web view hands over the player as the focused child of the container. So when getFocusedChild() is a VideoView, I keep it in mCustomVideoView and set this client as its completion and error listener. Other custom views, which are not VideoViews, keep today's path, and back still closes them.

MainWebChromeClient has the same gap and gets the same guard. A test should build a FrameLayout with a focused VideoView and pass it to onShowCustomView. It should then check that ending the video, or an error, brings the page back in OpenFrame.